The custom list preference row still relies on opaque short-named calls like `H()` and `q()`, and on a private compat wrapper import. These should become the standard androidx preference and ContextCompat APIs, so the row compiles against the real library and behaves as a normal ListPreference would.

Right now XPreferenceListUI reattaches a click listener on every bind. The listener only opens the popup when `H()` returns true. The menu item listener calls `q()` before it updates `valueView` and writes to BackupSetting. I read `H()` as the enabled check, because the sibling rows (XSwitchUI and XPreferenceUI) gate on it the same way, so `isEnabled` is the right replacement. `q()` is unclear, but it runs right before the displayed value changes, which fits `notifyChanged()`, the call that tells the hierarchy to rebind. The compat import becomes `androidx.core.content.ContextCompat` aliased as `ContextCompatHelper`, so existing call sites keep their name and I don't have to rename them one by one.

The other preference rows and the pay screen need the same renames. Otherwise the build breaks in the classes that still use the old names. A test should check two things. A disabled row must not open the popup. Picking an item must show the chosen entry and still write it to BackupSetting rather than going through ListPreference persistence.